SavedPlacesViewModel publishes to its LiveData and SingleLiveEvent fields in inconsistent ways. Some emissions go through setValue, and others go through a helper named q, whose behaviour is unclear. Several of these publishes run from store callbacks and click handlers that may not be on the main thread, where setValue fails. Every emission in this view model should be safe to make from any thread and should use one clear, standard mechanism. The existing ordering and conditions must stay: the category still comes before the list, and the premium gate and error code 1020 still apply.

Today the view model writes to its observable fields in two ways. loadCategory and the handlers for codes 9, 1011, 1012 and 1013 call setValue on selectedCategoryEvent and savedPlaceItems. The toggle, error-code, dynamic-action, action and picker events go through q, a method whose name doesn't say what it does. setValue has to run on the main thread. The code-driven branches react to store changes, and loadCategory comes just before readPlacesForCategory in viewModelScope. I can't be sure all of these run on the main thread, so a setValue from a background callback would crash.

I'm moving every one of these calls to postValue. That gives one standard, thread-agnostic path and removes the unclear q helper. I'm not wrapping setValue in a main-dispatcher hop. postValue already does that hop, and I don't want to add coroutine launches around synchronous branches. The same move to postValue happens in the other SavedPlacesViewModel's click handlers and in TasterViewModel. NavigationViewModel, MapSettingsPresenter and InstructionViewModel go the opposite way in places, back to setValue where the caller is probably on the main thread and needs the value right away. So each call site has to be judged on its own, not converted blindly.

The edge cases come from how postValue behaves. getValue right after a post still returns the old value. I need to check whether anything reads selectedCategoryEvent synchronously after loadCategory. Ordering between two different LiveData fields should still hold, because posts reach the main looper in order, so the comment about the category coming before the list stays true. Repeated posts to the same field before delivery are merged into one, which matters for one-shot events like errorCodeEvent or actionLiveEvent if they fire in quick succession. I also need to look at how SingleLiveEvent handles postValue. If it overrides only setValue, posted values still pass through it, but that should be confirmed.

A test with an instant task executor should pin these down. Codes 9 and 1011 to 1013 publish the default category before the built list. A non-premium user gets error 1020 and no action. A dynamic action is emitted only when the icon has a clickAction. Code 19 shows the picker. I would also add a test that calls these paths from a background thread and checks that they no longer throw.